Two faults in the case list screen. The token-expiry check in the error handlers fires for many unrelated errors (for example, an empty message matches), which sends users to re-login when they shouldn't be. Tapping a list item can also crash when the backing list has fewer rows than the adapter shows, such as during or after a refresh or filter. Both should be fixed.

Both onError handlers test `"TokenExpired".contains(e.getMessage())`. That is backwards: it is true whenever the message is any substring of "TokenExpired", including the empty string and fragments like "Token". It also throws a NullPointerException when getMessage() is null. The existing comment even admits it only matches substrings. I'll switch both checks to `"TokenExpired".equals(e.getMessage())`. Keeping the literal as the receiver handles a null message cleanly. I'll also update the comment. This probably relies on the server error text being exactly "TokenExpired", which I should confirm where the error is created.

In the onItemClick listener, `list.get(position)` assumes the `list` field stays in step with the adapter. While a refresh or filter request is pending, or after one fails, the list can hold fewer rows, and the call throws. I'll return early when the position is negative or at or past `list.size()`, before reading from the list. Tests should check that an empty, null or partial message does not trigger ReLogin, and that a click past the end of the list does nothing instead of crashing.